The application-wide setting that decides whether bill forms require an approver is exposed as an "unread count" ("消息数量"). Every submit check, approver section and status list reads it under that name, which misleads readers. It should be named for what it means, with behaviour unchanged.

Today `DaltazaApplication` keeps an int `unreadCount` behind `getUnreadCount`/`setUnreadCount`. In `CashAdvanceBillCreateActivity.onSaveTypeChanged`, a `SAVE_SUBMIT` with no apply users shows `toast_check_approval_person` and returns when that value equals 1. Plain saves skip the check. The same `== 1` test gates the approver layouts in `loadApplyUsers`/`loadApprovers`, the submit checks in the other bill forms, and the permission text in `BillStatusAdapter`. None of these uses treats the value as a message count. It acts as an approval mode, so the name alone invites someone to feed it a real unread count and silently change approval behaviour.

I will rename the field and its accessors to `approvalMode`, update every caller and the comments that say "unread count", and keep each comparison at exactly 1 so other values still skip the checks. `AppInitUtil.resetAll` sets it to 0 on logout, which turns the approver requirement off. Its comment about unread messages still needs a look. Other callers of the old setter probably exist and must move too. `MainActivityTest` should wait on `getApprovalMode() == 1` and still see the approver gating on each form.